The generated-style binding classes, ProductListBindingImpl among them, use names that tell a reader nothing. The field-change callback is called t and takes its arguments in an odd order. Included bindings are refreshed through a bare j(). LiveData fields are cast to androidx.lifecycle.j0_2. The root view is tagged by hand with R.id.dataBinding. ClickHandler is imported from several different packages. I want these classes to use readable, consistent names and shared helpers from the binding base classes, with no change to what they do at run time.

Right now ProductListBindingImpl tags its root view by hand with R.id.dataBinding. At the end of every executeBindings pass it calls errorScreen.j(), which is easy to miss. It overrides t(Object, int, int) to react to field changes. In that method it casts local field 0 and local field 2 to androidx.lifecycle.j0_2 and sets dirty bits 1L and 4L when fieldId is 0. It also imports ClickHandler from callback, while other bindings import it from app.clicks. None of these names say what they do, and the inconsistency spreads to every binding in the project.

I plan to route root tagging through setRootTag(root) and the included refresh through executeBindingsOn(errorScreen). I will rename t to onFieldChange, with localFieldId as the first parameter, and cast to MutableLiveData. I will take ClickHandler from app.ui. This keeps the same behaviour under readable names. I chose helpers on the base class over simply renaming j in place, so that every binding shares one entry point for root tagging and included execution. Moving the parameters in onFieldChange means each override has to follow at the same time. Otherwise the @Override annotation stops compiling, so the other bindings and the base class declaration all have to change together. The branch logic and dirty-bit values must stay exactly as they are. Probably the ClickHandler(this, 1) constructor signature in app.ui also needs a check.

A test should check that the root view still maps back to the binding. It should also check that a LiveData update on local fields 0 and 2 with fieldId 0 still marks the binding dirty, while other field ids do not. Finally, the included error screen should still execute on every pass.